The codebase calls opaque helper aliases such as l_2.b, I6.l_2.a, the H6.g_2 interface and z_2.a for null checks, equality, four-argument callbacks and the unit value. Readers cannot tell what these do. They should be replaced by the standard Kotlin runtime equivalents so the code reads clearly.

In c_2, f() reads the stored context m and passes it through l_2.b before returning it. The release path does the same with the interceptor element looked up through f().B(w6.d_2.l). From how l_2.b is used, it is probably a not-null assertion, but its name says nothing. The companion renderer uses I6.l_2.a as an equality test, implements H6.g_2 through a method o, and returns z_2.a. These all look like thin aliases of Kotlin runtime helpers. I would rather point straight at Intrinsics.checkNotNull, Intrinsics.areEqual, Function4.invoke and Unit.INSTANCE than add comments or wrappers around the unclear names.

The behaviour has to stay the same. A null context or null interceptor element must still throw, and areEqual must keep the null-tolerant equals semantics. Other classes that implement H6.g_2 or call o probably need the same rename, and I still need to check every caller of those helpers. A test should confirm that f() throws when m is null, and that the renderer's match lookup and selection check behave as before.